Composable and callback classes such as DropdownMenuContent return the unit value through an unclear alias, G2.z_2.a, rather than Kotlin's own Unit. The returns should use kotlin.Unit.INSTANCE everywhere so the code reads plainly and matches what callers of these lambdas expect.

In DropdownMenuContent, both branches of the switch end by returning G2.z_2.a. One branch builds a single menu item, and the default branch builds the item with secondItemIcon. Many other lambda classes share the pattern, including SnoozeOptions, FolderScreen, DeleteMessageAction and MailListBuilder. Some of them, like LockScreenLambda and CrashReportAction, keep a local `unit` variable typed G2.z_2. The name says nothing, and the value is probably the Unit singleton under another name. I switch every such return to kotlin.Unit.INSTANCE and retype the locals as kotlin.Unit. I don't keep a local alias or add a helper, because the standard name is already clear.

The methods return Object, so no signatures change. Anything that compares these results with G2.z_2.a or casts them to G2.z_2 still needs a look. Once nothing references G2.z_2, it can probably go. A test should check that each branch of DropdownMenuContent still returns the same Unit instance, and that the composer calls run unchanged.